The coroutine classes compare suspend results against a suspension marker reached through a `CoroutineIntrinsics` holder. `ShizukuPermissionLambda` uses `CoroutineSingletons` instead, so the files are inconsistent. These references should use the marker that the Kotlin standard library exposes. Suspension checks and the surrounding control flow must stay exactly as they are. The goal is code that reads uniformly and builds against the standard coroutine API.

In `DataStoreUpdateCoroutine` there are three places that check whether a call suspended: after `session.readState`, after `DataStoreRunner.runIn`, and after `session.writeState`. Each compares the result by identity with `CoroutineIntrinsics.COROUTINE_SUSPENDED`. When the result matches, the method returns the marker so its caller knows to wait for a later resume. This qualifier is not the standard library's API. The only import here is `Continuation`, so I need to check how `CoroutineIntrinsics` even resolves. I will point every one of these checks at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and import it directly.

The edit is only a change of symbol. The labels, the `resumeAt` handling, and the returns of `merged` all stay the same. The identity checks (`===`) stay too, because the marker is a singleton. I'm not keeping a local alias the way `ControllerStartupJob` and similar classes do. Those classes hoist the marker into a `val`, but this file never did, and I don't want to add noise. The same replacement has to happen in every sibling coroutine class. In the Shizuku lambda, `CoroutineIntrinsics.intercepted(this)` also needs to become the standard `intercepted()` extension. Any test should confirm that a suspending `readState` or `writeState` still returns the marker, and that a completed write still returns `merged`.